The main activity is full of redundant casts on view lookups. Every findViewById call, both on the activity and on the update/message dialogs, is wrapped in an explicit cast to ImageView, FrameLayout, LinearLayout, DrawerLayout, ConstraintLayout, TextView or Button. The IDE flags each one as a redundant cast, which adds noise to the setup code and hides real warnings. Please clean these up so that view lookups read plainly and type-check through the declared variable types. Behaviour must stay exactly the same, with the same views, the same dialogs and the same click handling.

Right now onCreate fills a set of fields with explicit casts: homeT, otherT, treasureT and meT as ImageView, helpFrame as FrameLayout, mLeftDrawer and mRightDrawer as LinearLayout, toggleNav and toggleLeftNav as ImageView, drawerLayout as DrawerLayout, and content as ConstraintLayout. Further down, two dialog blocks look up a TextView named text and the Buttons update and cancel, also with casts. One dialog is the forced-update prompt, which sets plzUpdate text and wires update to open the store page. The other is the message-and-exit dialog, which hides update and relabels cancel with the exite string.

The casts exist because findViewById used to return a plain View. The activity extends AppCompatActivity, and on current support and platform libraries findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. The same holds for the dialog lookups, since Dialog.findViewById is generic as well. I'm fairly confident of that, but I'll make sure the project compiles against a compileSdk and support library new enough to provide the generic signatures.

I could leave everything alone and suppress the lint, or replace the lookups with view binding. Suppression keeps the noise. View binding is a much larger structural change that touches layouts and build config, and this task is purely cosmetic. Dropping the casts keeps each line's meaning identical. The declared type of each field or local does the same job the cast did.

The main edge case is inference. It only works where the call is assigned directly to a typed variable, and that is true of every lookup I'm touching. If a lookup anywhere is chained inline, for example findViewById(...).setSomething(...), removing its cast would make T infer as View and might not compile. I'm not touching any chained calls here. There is also a small runtime difference: with a cast, a wrong view type throws at the cast site, while with inference the implicit checkcast inserted at the assignment throws at essentially the same place. Failure behaviour therefore stays the same. The text locals stay final, as they are now.

Nothing else has to change. Field declarations keep their types, and the help-fragment branch, the SessionManager.isViewHelp() check, the drawer toggle setup, setScrimColor and both dialogs' listeners are left as they are. Other activities in the project probably carry the same casts, but this task is scoped to this one.

No behaviour changes, so no new test targets this. What should hold is that the project compiles without the redundant-cast warnings in this file. An instrumented smoke test should launch the activity both with and without help already viewed, confirm the drawers toggle, and trigger both the update dialog and the message dialog. In the update dialog, text shows plzUpdate and update opens the page. In the message dialog, update is gone and cancel reads the exite string and finishes the activity.